The coupon-exchange state machine no longer builds against the current lease models and repository. The snapshot's exchange info, the qualification count on the copied info, and the parameter names of `exchangeCoupon` have all been renamed, and the old call sites don't compile. Bring the exchange flow back in line with the renamed API so that confirming and exchanging a rent-free coupon works again.

Right now the confirm-dialog state passes `state.snapshot.exchangeInfo` to `RentDialogs.showConfirm`. The exchange step calls `repository.exchangeCoupon` with `num`, `newUser` and `couponAmount`, and it reads `newUser` and `couponAmount` off `snapshot.exchangeInfo`. After `checkCouponReceived` succeeds, the code copies the info with `num = qualifications.num ?: 0`. The surrounding code has been renamed: the reserve machine now uses `couponTemplateCode`, `phoneReserveToken` and `expectedReserveTime`, and the page-load code uses `tabList` and `selectTabIndex`. The exchange side probably went the same way. The snapshot holds its `CouponExchangeInfo` as `data`, the repository takes `count` and `amount`, and the copied field is `qualificationNums`.

I'm going to rename each of these in place rather than add adapters or aliases. Two names for one field would be worse than a straightforward rename. Before relying on the new names, I still need to check the exact `exchangeCoupon` signature and the `CouponExchangeInfo` field. The behaviour stays the same: the confirm callback still resumes with the count and autoPay pair, `couponAmount.orEmpty()` still defaults to empty, and the qualification count still falls back to 0. A test should check that confirming passes the chosen count through as `count`, and that a successful eligibility check reaches `ShowExchangeDialog` carrying `qualificationNums`.